The presenters call the credential they pass to every loader and API a "user key", but it is really an authentication token. That name misleads anyone reading or wiring up these classes. Rename the credential to say what it is, with no change in behavior.

NewMessagePresenter stores the credential it receives in its constructor as userKey. It passes that value first to broadcastApi.broadcastMessage when sending, and again to messageLoader.loadMessages in onMessageResult for the follow-up load. The value is an auth token, and "userKey" suggests an identifier. The same naming runs through PatientListPresenter, PatientDetailsPresenter, EditMessagePresenter and DashboardPresenter, so I rename the field and the constructor parameter to authToken in all of them at once. If I changed only one class, the naming would be inconsistent across the presenters.

This is a pure rename. Java calls the constructor by position, so callers still compile. Callers probably name their own variable userKey, and those names still need a look for consistency. The loader and API interfaces may also name their first parameter userKey, and I should check them as well. Existing tests should pass unchanged. At most, a test should pin down that the value given to the constructor is the one forwarded to both broadcastMessage and loadMessages.